The buy button's billing code builds its SKU list text, its "Constructing buy intent for …" log line and its starting request Bundle through helpers with unclear names like `g.a.c.a.a.N`, `Q` and `j`. Nobody can tell what these do without digging, which makes the purchase path hard to review or change. I want these steps to read plainly, through named shared helpers other screens can also use. The produced strings and bundle contents must stay exactly the same.

Today `BuyButtonListener` does three small jobs through opaque calls. It builds `skuString` by joining `previous` and `current` in a `StringBuilder` sized to their combined length. It builds the log message from four pieces, with the capacity including the fixed 41 characters. It starts the bundle with `playBillingLibraryVersion` set to `billingClient.b`. The logic is fine. The problem is that `N`, `Q` and `j` say nothing about themselves. A reader has to look each one up to learn that one appends two strings, one appends four, and one makes a single-entry Bundle.

I'll move these into one shared utility with descriptive names: `append`, `appendAll` and `bundleOf`. That class also hosts the live-data helper that `ManageSubscriptionClickListener` needs. I could use private helpers in this listener, or inline the appends. But the same patterns recur across screens, so one shared place avoids several copies. Keeping the pre-sized `StringBuilder` arguments at the call sites leaves the capacity comments accurate.

The behaviour must not move. `append` and `appendAll` should append in argument order and return `toString()`. Null SKUs still become "null" because the caller already applies `String.valueOf`. `bundleOf` puts a string, so I need to confirm that `billingClient.b` is a String. A test should pin down that `append` and `appendAll` equal plain concatenation in order. It should also check that `bundleOf` yields a Bundle whose only key is the given one, holding the given value.